The category recommendation row in the category list disappears for good once it has been hidden. If it is bound while there is no item or no category list, it is collapsed. When real data arrives later, or the holder is rebound with data, the row stays invisible or zero-sized. The row should reappear at its normal size whenever valid data is present.

In the bind method of CategoryRecommendRender, the empty-data path hides the row. When getItem(0) is null or has no category detail list, it sets ll_parent to GONE and, per the comment, shrinks the item to 0x0 so it leaves no gap, then returns. The path that fills in data never undoes any of this. RecyclerView reuses holders, and this render may be bound again after data loads. Once the itemView's layout params have been replaced with 0x0 and the parent set to GONE, the row never comes back.

I am capturing the itemView's layout params in a field the first time I bind, before any shrinking can happen. On the data path I set ll_parent back to VISIBLE and restore those saved params. I could instead build fresh MATCH_PARENT/WRAP_CONTENT params, but that could drop margins or the layout manager's own params subclass. Saving the inflated instance keeps whatever the layout provided. There is a risk that the shrink code mutates the params object in place rather than replacing it. If so, the saved reference would also be 0x0. That needs checking, and copying the params may be necessary. A test should bind an empty item, then bind real data, and assert that the row is visible and has its original size.